The RDA message classes parse their required child elements (uid, service_id, src_agent, dst_agent and a few others) with explicit casts to StandardExtensionElement that are not needed. The casts clutter the parsing and probably draw "no cast needed" warnings. Remove them without changing how any message parses or fails.

Each required field here is read as the first entry of extensionElement.getElements(name), cast to StandardExtensionElement, and then its text is taken. The treatment_id branch in RdaCanceled already reads treatmentIdElements[0].text with no cast. That shows the list that getElements returns is already typed so that .text resolves. The cast can never fail, and it only adds noise. I drop it everywhere the pattern appears and make no other change to the access.

Behaviour has to stay the same. A missing element still makes [0] throw IndexOutOfBoundsException, only the first element of each name is read, and the text is kept as it is. The comments that describe this stay accurate. Where a file no longer uses StandardExtensionElement at all, its import goes away. In this file, whether the import is still needed depends on how extensionElement is obtained, and that still needs a look. A test should pin down two things: the four fields parse to the same strings as before, and a message that lacks, say, dst_agent still throws IndexOutOfBoundsException.